The delete settings for the revamped my-list pages use parameter names that hide what they mean. "isPost" reads like a choice of HTTP method, but the one clutch that sets it, CustomSummary, is the one that deletes whole custom lists rather than products in a list. "dataSrcParam" holds a label such as "delete-products-from-wish-list", and "url" holds a host-config endpoint constant. I want the wish, viewed, custom, bought and custom-summary configs to use names that say what each value is for, with the same values and the same behaviour.

Each data class under RevampClutch (WishList, ViewedList, CustomList, BoughtList and CustomSummary) builds a default DelApiCfg through named arguments. Four of them pass a string label and an HKTVLibHostConfig constant for the remove-items call. CustomSummary also sets isPost = true and points at OCC_DELETE_CUSTOM_LIST. The names read wrongly. The string is not a data-source parameter in any obvious sense, because it looks like a tag naming the delete action. The "url" is a host-config endpoint constant and not a full address. "isPost" describes a transport detail, while the thing that sets CustomSummary apart is that it deletes at the summary level, meaning whole lists rather than items.

I plan to rename the three DelApiCfg parameters to deleteBundleTag, endPoint and isSummaryLevel. I will rename them rather than add a separate flag or wrapper type, because the shape of the config is fine and only the names mislead. Every call site already uses named arguments, so the rename changes each argument's name and nothing else: the tag strings and endpoint constants stay exactly as they are. The odd casing in OCC_REMOVE_ITEMs_FROM_PURCHASED_LIST is outside this work, so I leave it alone.

The main risk sits outside this file. The DelApiCfg declaration has to take the new names, and every reader of its properties must follow. Whatever code currently branches on isPost probably decides something about the request, and it still needs a look to confirm that keying it off isSummaryLevel keeps the same behaviour. If the flag truly controls the HTTP method, the new name would hide that, and I will need to check it. I also need to check the default value of the flag, so that the four item-level clutches still leave it unset.

A test should pin down each clutch's default delApiCfg. WishList, ViewedList, CustomList and BoughtList should each carry their existing tag and endpoint with the summary flag false. CustomSummary alone should carry "delete-custom-list", OCC_DELETE_CUSTOM_LIST and the flag true. A delete run through each tab should still hit the same endpoint as before.